The app's config helper, which holds the config store and the ad click counters, lives in the `com.bumptech.glide` package as `c_2`. Its methods have one-letter names like `A`, `Y`, `Z`, `x` and `I`. Every ad flow in `AdManager` and several activities calls these. Reading code like `c_2.Y(1)` or `c_2.A()` means looking up what each letter does, and the package makes it look like part of the image library. I want the helper in the app's own config package with names that say what each method does. Behaviour must stay exactly the same.

Today `AdManager` reaches its configuration through `com.bumptech.glide.c_2`. `A()` returns the store, which it reads with `getValue`, `getValueOr` and `getFlag`. `Y(n)` writes the `backclickcount` preference, `Z(n)` writes `clickcount`, `x()` reads `clickcount` with a default of 1, and `I(false)` advances the click counter. Call sites like `c_2.Z(1)` say nothing about their effect. The comments in `checkBackClickCount` have to explain "makes no call to Y" because the name carries no meaning. The class is the app's own code, not the image library's, so its place in `com.bumptech.glide` is wrong as well as confusing.

I'll move the class into `app.config` and rename it `ConfigHelper`. The methods become `getStore`, `setBackClickCount`, `setClickCount`, `getClickCount` and `countClick`. `L` and `M` become `isNetworkConnected` and `isHidden`. `ConfigStore` already lives in `app.config`, so the explicit import of it can go. I could leave a thin `c_2` in the old package that forwards to the new class, but that keeps two names for the same thing and leaves the app's code inside a library's namespace. The callers are few enough to update directly, so I'll rename in place and leave no alias.

In `AdManager` the change is mechanical. The new import goes in. Every `c_2.A()` becomes `ConfigHelper.getStore()`, with the same getter calls on the result. `Y` becomes `setBackClickCount`, `Z` becomes `setClickCount`, `x()` becomes `getClickCount()`, and `I(false)` becomes `countClick(false)`. This applies to `getRandomBanner`, `pickBanner`, both counter checks, and each click and back flow that posts a `DelayedCallbackTask` or `DelayedTask` after the `package_mbanner` delay. I'll also fix the comments that mention `Y` and `Z` so they use the new names.

Behaviour has to stay identical, so I'll leave the logic alone. `countClick` still advances only when its argument is false. The counters still commit with the same keys and default to 1. The double read in `checkBackClickCount` stays, and so does the unguarded `parseInt`/`parseLong` that throws on non-numeric values. In `AdManager` the locals are typed `PreferenceStore` and read a `preferences` field, while `getStore()` returns `ConfigStore`, whose helper code uses `prefs`. That relationship is unclear, and it still compiles only if it worked before, since I am changing only the call, not the type. It still needs a look so the rename doesn't hide a mismatch.

Other callers have to move in step. `ConfigLoadTask` writes many config values through `c_2.A().putString`. `Device_info_activity` calls `c_2.I(true)`, `c_2.Y(1)` and `c_2.A().J(...)`. `OptionActivity` calls `c_2.L()` along with `J` and `b0` on the store, and those should use `getValue` and `putString`. The comments there that name `J` and `b0` need updating too. I'll search the project for any remaining references to `com.bumptech.glide.c_2`, for example callers of `M`, so nothing is left pointing at the old class.

A test should pin down the counter behaviour through the new names. With `IsBackClickCount` on and `gfs_3` at 3, a stored count of 1 should end at 2 with a false result. A stored 3 should return true, and a stored 5 should return false without changing the count. With `IsClickCount` on, a mismatch against `gfs_4` should increment `clickcount` and return false. `countClick(true)` should leave the count untouched. When `package_unity_id` is "2", the click path should reset `clickcount` to 1, and the back path should reset `backclickcount` to 1.